The sectional summary card on the test analysis screen does not build. Its view holder calls members whose names are unclear and do not match anything on RecyclerView, the layout manager, the model, the generated binding or our preferences class. Because of this, the analysis screen cannot show a submitted test's per-section summary, chips or cut-off dropdown. The card should work against the real APIs. That means chips and pages scroll to the selected section, the settled chip position goes to the view model, the default category is applied to score sections, and the cut-off info icon appears and opens the dropdown.

The view holder refers to things nothing resolves. It imports app.config.MySharedPreferences, but the preferences class that sibling code uses is AppPreferences, as in AppPreferences.getCategory(). When a chip is selected it calls F1(position) on both item lists. It registers its scroll listener through n(...) and reads the settled position through h2() on the SmoothScrollLayoutManager. applyDefaultCategory walks item.sectionsItem. The cut-off row touches binding.dropDownIv. These names are unclear, and none of them lines up with the RecyclerView or LinearLayoutManager API or with the model and binding as they stand.

The fixes follow from what each call site is doing. Jumping both lists to the chosen section is scrollToPosition. Listening for the list to settle is addOnScrollListener. Reporting where it settled is findFirstVisibleItemPosition, which assumes SmoothScrollLayoutManager extends LinearLayoutManager, and I still need to check that. For the preferences I'll import AppPreferences under the alias MySharedPreferences. That keeps every existing use in this file unchanged and keeps the edit small. I considered renaming every use instead, but it adds churn and no behaviour.

The model's list of section details is sectionalAnalysisSectionDetailsItemList. The layout's icon next to the category title is infoTooltipIcon. I need to confirm both names against SectionalAnalysisItem and the category-cutoff layout. The local variable can stay dropDownIv, because showCutOffDropDown only needs the view to anchor on. SectionalCriteriaViewHolder has the same kind of mismatches: getCategory() versus category, getRoot(), the isNullOrEmpty checks, and iconBackground. StrengthsWeaknessesViewHolder has them too, with strongChip and weakChip becoming chipOne and its siblings. Those need their own fixes for the feed to build.

The behaviour should stay as it is. A null or empty category still returns early and leaves stored defaults untouched, and only items of type "type_score" get the new defaultCategory. The position!! in the chip branch stays, and the second scrollToPosition reuses that position. The onChipClick report still fires only on SCROLL_STATE_IDLE and only when the layout manager is present. A Robolectric test should submit a two-section test, open its analysis, and check that each section's summary row is populated. It should also check that the info icon shows for the matching category, and that settling the chip list reports the first visible position to the view model.